The support ticket web view code is hard to read. It casts the shared context to the activity class in places where any Context would do. It checks the Android version against a bare number instead of the named version. The static field that remembers the last keyboard height difference is misspelled, and its doc comment repeats the wrong name. Please tidy this class, in step with the same kind of cleanup in the other Android glue classes. Behaviour must not change: the keyboard hiding, WebView setup and resize logic should work exactly as they do today.

Right now the class reaches the current activity through CYWUtil.GetInstance().GetContext() and casts it to CYWActivity almost every time. Some of those casts are needed. runOnUiThread and getCurrentFocus are activity methods, so those calls have to keep the cast. Two others are not needed. The InputMethodManager lookup calls getSystemService, and the WebView constructor takes a Context. Both work on whatever GetContext() returns. The cast there adds noise and also suggests a dependency on the activity type that those calls do not have. The software layer check compares Build.VERSION.SDK_INT against a literal 19, even though the check just above it already uses Build.VERSION_CODES.JELLY_BEAN_MR1. Finally, mLastHeightDifferece is a typo. It appears in CheckHeightDifference and in the Javadoc that explains the resize example.

The fix is purely cosmetic. I will drop the cast in those two spots and leave it everywhere an Activity method is actually called. I considered pulling the cast context into one local variable at the top of each Runnable. That would touch more lines than this cleanup needs, and the other classes in the same pass are getting only small local edits. They get Context.MODE_PRIVATE instead of 0, better variable names, and redundant casts and toString calls removed. For the version check I will use Build.VERSION_CODES.KITKAT, which is 19, so the condition stays the same. The field becomes mLastHeightDifference in the declaration, in both comparisons, in both assignments, and in the doc comment, so the comment still matches the code.

Edge cases are about making sure nothing moves. The WebView still gets the same object instance as its context, because I am only removing a compile-time cast, not changing where the context comes from. getSystemService is resolved on the same runtime object. The field is private static, so renaming it cannot break other classes, though a quick search for the old spelling is still worth doing. The resize logic keeps every branch as is: the one-third-of-root-height threshold, the FrameLayout.LayoutParams cast, and the guard that skips requestLayout when the difference has not changed.

Nothing outside this class has to change for it to compile. The rest of the cleanup is parallel work in other files, for example the referrer receiver, the file saver and the FCM service, and it does not depend on these edits.

There is little for a test to catch beyond "no behaviour change". A manual or instrumented check should open the support ticket view and confirm three things. The soft keyboard is hidden when the view is dismissed. The WebView still loads with JavaScript and the JSInterface bridge. The view still shrinks when the keyboard takes more than a third of the root height and returns to full height when the keyboard closes. On API 19 and above, the WebView should still use a software layer.